The Unity interstitial and reward adapters are hard to read. The interstitial wrapper class is called InterstitialAd2, as if a first version still existed, and many parameters carry one-letter or numbered names (e, g, s, placementState1) that say nothing about what they hold. Anyone reading the SDK callbacks has to guess whether a string is a placement id or an error message. Please give the wrapper class and these parameters plain, descriptive names in both adapters, leaving every behaviour exactly as it is, so the callback logic can be followed and reviewed without guesswork.

UnityInterstitial has a static nested class, InterstitialAd2, that extends BaseInterstitialAd<InterstitialAd2>. It wraps one placement's load and show, sets the global UnityAds listener, and records itself in CurrentAds.interstitialAd before calling UnityAds.show. The outer startLoad keeps only the latest instance in currentAd. None of that is wrong. The problem is readability. The "2" suffix suggests a sibling class that the reader will look for and not find. The parameters of loadAd, named e and g, the constructor's e, and every s in the IUnityAdsExtendedListener callbacks hide what the values are.

The fix is a rename and nothing else. The nested class becomes InterstitialAd, and every self-reference follows: the generic argument, the currentAd field type, the constructor call in startLoad, the InterstitialAd.this captures in the show runnable and in onUnityAdsReady, and the wrapAd signature. In the listener, the string in onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsClick is compared against placementId, so I call it id. In onUnityAdsError the string comes after the error enum and is never compared, so I call it message. For onUnityAdsPlacementStateChanged the two states are probably the old and new state, in that order, so I use oldState and newState. The body is empty, so nothing depends on the order. loadAd gets params and listener, and the constructor's listener argument becomes listener as well.

I could have kept the class name and only fixed the parameters, or moved the class to a top-level type. Keeping InterstitialAd2 leaves the confusing suffix behind. Moving the class would change its visibility and how other code reaches it, which is more than a naming cleanup should do. A plain rename inside the same nesting keeps the change mechanical. UnityRewardAd gets the same treatment for consistency: its wrapper is already named RewardAd, so only parameters change there, including wrapAd's nativeAd, which becomes ad.

One risk is a name clash. InterstitialAd is a common type name, so I need to check that this file does not import another InterstitialAd, from the Unity SDK or from the base package, that the nested class would now shadow or collide with. I also need to see how CurrentAds.interstitialAd is declared. If it is typed as UnityInterstitial.InterstitialAd2, it has to change too. If it is typed as the base class, nothing there moves. Any other code that refers to UnityInterstitial.InterstitialAd2 by name also needs a look and an update.

I change no logic. The placementId checks, the pendingLoad handshake, the null checks on CurrentAds, the error-code switch and the rule that only a COMPLETED finish grants a reward in the reward adapter all stay as written. The existing comments still describe the code after the rename. The onUnityAdsError comment says the string argument is not checked, and calling it message makes that easier to see. I leave that behaviour alone because it is outside this cleanup.

A test should confirm the rename is behaviour-neutral. A ready callback for the matching placement while a load is pending notifies loaded exactly once. A ready callback for a different id does nothing. Start, finish and click for the matching id reach the ad recorded in CurrentAds. An SDK error fails the ad and maps to the same error codes as before. Beyond that, the build itself is the main check that every reference to the old class name has been updated.